When a fromDate filter is sent, the timestamp goes out labelled "+00:00" but holds the device's local clock time. Users outside UTC therefore get results shifted by their offset. Separately, an exception with no message breaks the error logging path instead of reaching the caller's failure callback.

The fromDate option is built with a SimpleDateFormat whose pattern puts "+00:00" in as a literal. The hour and minute come from the formatter's zone, which defaults to the device zone. So a device at UTC+2 sends its local wall time tagged as UTC, and the server reads an instant two hours off. Rewriting the pattern to emit a real offset would change the wire format and depend on which pattern letters behave across Android versions. Pinning the formatter to UTC is simpler and keeps the literal correct. A test should format a known Date with the default zone set to something other than UTC and check that the string equals the UTC clock time.

In handleException, Log.e gets e.getMessage(). That can be null, and on Android Log.e probably throws on a null message. If it does, the throw happens before callback.onFailure runs. Wrapping the message in String.valueOf passes "null" instead. It is worth testing a Throwable with no message to confirm that onFailure still fires.